The per-frame drawing context that every text and UI draw routine receives is called `Graphics2`, and the positioned-object type that floating text anchors to is called `Painter2`. Neither name says what the thing is, and the trailing digit suggests a second version of something. That makes signatures across the text styling, text rendering, menu and floating-text code harder to read. Both types should get descriptive names, and every caller should use them consistently. Drawing output, alignment, colours and measured widths must stay exactly as they are.

Today every public drawing helper in `TextStyle` takes a `Graphics2 g`. That covers `drawText`, `drawPlain`, `drawAligned`, `drawWithOffset`, `drawStyled` (both overloads), `drawFramed`, `drawSpacedText`, `drawTitle`, `drawRight`, `drawRounded`, `drawPlainAt` and `drawAndMeasure`. The class also reaches `Graphics2` statically for fonts and metrics through `fontFor(style.styleId)`, `fontById(75)`, `fontOfSize(22.0f)` and `fontOfSize(20.0f)`, and through `textWidth(metrics.id, text)` inside the width cache path. So the type is both a parameter type and a static font registry. Its name tells a reader neither role; it is really the graphics context for the current frame. I'm renaming it `FrameGraphics`, and in the same pass `Painter2`, which `FloatingText` uses as its anchor with `x` and `y`, becomes `Placeable`.

Java has no type alias, so the only other route the code offers is a thin subclass or wrapper named `FrameGraphics` that extends `Graphics2`, with callers migrated over time. I don't want that. Static methods like `fontFor` would be callable through both names. Overrides such as `MenuScreen.paint` would have to match whichever parameter type the base `Screen` declares. For a while the codebase would carry two names for one object. A straight rename everywhere is cleaner, and the compiler checks it completely.

The rename must not alter behaviour, so I'm keeping every body as it is apart from the type token. `drawRounded` still switches on `tickCount % period` against `period / 2` and still hard-codes alignment 2. `drawSpacedText` still falls back to drawing base text, then highlights, when `fontFor` returns null. `drawPlain` still passes id 0 and a 0.0F outline. One subtle spot is class initialisation. `titleStyle` and `bodyStyle` are static finals initialised by calling the font factory, and a comment says they are declared after the static block that sets up the styles. I'm leaving their position alone so initialisation order stays identical. `TextRenderer.smallFont` is the same kind of static initialiser and needs the same treatment.

Other places change with this. `TextMetrics` has `drawLayout`, `drawBase`, `drawChar`, `drawTitleText` and `drawAndMeasure`, all with the graphics parameter, and `TextStyle` calls into them. `TextRenderer.drawString` and `drawText` change too. `MenuScreen.drawRow` and its `paint` override change, so `Screen.paint` and every other override have to move together or `@Override` will fail. That is useful, because the compiler finds the stragglers. `FloatingText.render` and its `fontById` calls change, along with the anchor field and private constructor typed as `Painter2`. The remaining screens and painters probably follow the same pattern. I also still need to check for string references to the old names, such as reflection, logging or resource keys, since the compiler won't catch those.

Nothing here involves boundaries or arithmetic, so the edge cases are about completeness. One is an overload that is missed and still compiles because of an implicit widening. Another is a static import or fully qualified `Graphics2` reference that slipped through. A leftover old class file on the classpath could also hide a missed reference, so I'll build from clean.

For verification, a clean full build with no remaining references to `Graphics2` or `Painter2` is the main check. Beyond that, a test should confirm that `TextStyle.drawAndMeasure` and `drawPlainAt` return the same widths as before for a few strings. It should also confirm that the width cache in the measuring path still stores the adjusted width that removes one gap for strings longer than one character. A rendering smoke test over a menu row and a floating-text entry would show that colours and offsets are unchanged.